The entity registration fields in `MoustacheEntityType` each put an explicit cast on the result of the registry call, even though the field type already says what comes back. The same happens in `MoustacheEventSystem`, where every vanilla mob spawned through an entity type's create call is cast to its own class. These casts add noise, hide what the compiler can already infer, and can set off redundant or unchecked-cast warnings. I want these sites to rely on the generic return types, with registration and spawning behaving exactly as they do now.

Today every entity type in `MoustacheEntityType` is built the same way. A key is made with `class_5321.method_29179` under `class_7924.field_41266`. Then `class_2378.method_39197` is called with `class_7923.field_41177`, that key, and a builder started from `class_1299.class_1300.method_5903` with a constructor reference and a spawn group. The result is then cast to the field's own type. That applies to `MOUSTACHE`, `EVOLVED_BOSS`, `COMB_BOOMERANG`, `WAX_STRIP`, `SHAVING_FOAM_BOMB` and `BARBER_POLE_SPEAR`. The event handlers follow the same pattern: the result of `method_5883` on a vanilla type such as `field_6132` or `field_6051` is cast to the mob class before it is null-checked and positioned.

The casts look like leftovers rather than something the types need. The registry call is probably generic in the value it registers and hands that same value back. The constructor reference passed to `method_5903` fixes the entity type parameter, so the field's declared type should be inferable without help. The key is typed with a wildcard, `class_5321<class_1299<?>>`. That should still work if the method's value type parameter is bounded by the registry's element type, but I need to check the signature to confirm inference holds. I also need to check that the tail of each builder chain yields a `class_1299` of the concrete entity. Likewise, `method_5883` on a typed `class_1299` probably returns that type's entity, which would make the `class_1428`, `class_10730`, `class_1642`, `class_1548` and `class_1549` casts redundant.

I am dropping the casts rather than silencing the warnings with a suppression annotation or a helper that hides the cast. A suppression keeps the noise and still lets a wrong type slip through. An unchecked generic cast here would compile even if a builder were handed the wrong constructor. Without the cast, a mismatch between the constructor reference and the field type becomes a compile error instead of an unchecked assumption, which is a real gain.

Runtime behaviour should not change. Both the cast and the inferred generic return end up as the same checked conversion after erasure, so registration order, the keys, the spawn groups and the builder settings all stay as they are. The null checks after each `method_5883` call are still needed, because the create call can still return null. The casts never affected that.

Other call sites with the same pattern probably exist across the project, for example other registries or spawn helpers. I should search for casts applied to `method_39197` and `method_5883` results and treat them the same way, as long as inference works at each one. If any site does not infer cleanly, for instance because its key or registry is typed more loosely, I will leave that cast in place rather than force it.

The main check is that the project compiles with no new errors and without the cast warnings these sites produced. Beyond that, a test should confirm that each of the six entity types is still registered under its key and can be created in a world, so the identity the comment warns about still lines up. It should also run `CHICKEN_RAIN`, `COW_SURPRISE` and the zombie, creeper and spider events far enough to confirm the spawned mobs are still created, positioned and, for `BABY_ZOMBIE`, set as babies.